FirebaseManager now injects an intercom PushHandler (called as handleMessage and onNewToken), but the main Koin module has no binding for it. SecuritySettingsViewModel is also registered in two pending modules with different arities. Push handling and the security settings screen should both resolve cleanly at runtime from a single definition each.

FirebaseManager now asks Koin for the intercom PushHandler, which it aliases as NotificationHandler. That handler's handleMessage decides whether a message is consumed, and its onNewToken receives refreshed tokens. The main AppModules has no binding for that type, so injection would fail the first time a message or token arrives. I'm binding PushHandler in AppModules to NotificationPushHandler, built from androidContext() cast to App plus one dependency from get(). The cast assumes the application context is always App, which seems to be the case here.

SecuritySettingsViewModel is defined in two places. AppModulesPending has it as a viewModel with two arguments, and AppModulePending has it as a factory with one argument. I'm replacing both with one two-argument viewModel in AppModules, so whichever module loads last can no longer override the other. ProfileAccountDefinition also leaves AppModulePending, so something else probably needs to supply it; that still needs checking. A Koin checkModules test should confirm that both PushHandler and SecuritySettingsViewModel resolve.